Our dialog subclasses look up their views through a base-dialog helper that shares the name `findViewById` with the platform method. That makes it unclear which lookup runs. EyeProtectionDialog and the other dialogs should call the base dialog's renamed lookup helper instead, so the code reads unambiguously.

EyeProtectionDialog currently calls `findViewById` in two places. After inflating its custom content, it uses it to get `recycler_eye_protection`. In `initView`, it uses it to get `fl_general_dialog`, whose `LinearLayout.LayoutParams` it then adjusts against the screen height. The base dialog's lookup method is probably being renamed to `findView`. Every subclass needs to follow, so I am changing both calls here. I am doing the same in GeneralDialog, RankDialog, BidTopCardDialog, CountdownTimeDialog, the LuckyNumber dialogs, AskAgainDialog and RoomNewStarRuleDialog. Other dialogs probably need the same edit and still need a look.

The call sites keep their explicit type arguments and their inferred assignments. The call order relative to `inflateCustomContent` and `initView` is unchanged. Lookups should therefore resolve the same views as before. A test should check that the dialog still builds. It should also confirm that `recyclerView` and the `fl_general_dialog` layout params are non-null after construction, so a lookup that resolves to the wrong method surfaces as a failure.